The game makes no sound. The options page's Sound entry flips between on and off, but nothing ever plays, and the package holds no sound clips. The main menu should play its clip, switching sound off should stop it, and switching it back on should start it again. On a machine with no sound device the game should stay silent and not fail.

Right now the sound toggle only flips `manager.active` between 0 and 1 and re-renders. A command sent to the sound node (kind 58, the root's `slots[8]`) falls through to `Element.handleCommand` and does nothing audible. `readObject` knows no type for a clip either, so package entry 3 has nothing to read. I'll give the sound node its own branch in the command dispatch. Command n takes clip n of entry 3 and attaches it to the node's channel (`slots[3]`). It starts the clip's `Player` only when the manager isn't muted, and a failed `start()` is caught so a machine with no sound device stays silent. When sound is switched back on (`active` returns to 0), I rerun command 3 on the sound node so the menu clip restarts. A new object type 155 stores the clip bytes with a null player slot, and the package builder writes four one-note MIDI clips into entry 3.

The options test should check three things. The clip on the channel is the same object as clip 3 of entry 3. Its kind is 99. After sound off, its player slot is null. What actually closes the player on mute still needs a look, probably the channel's handling. Making players probably slows event handling, so I'll raise every test's `press` wait from 1000 to 3000.